On the value proposition screen, the movies feature image can end up empty instead of showing its loaded picture, because the fragment later pushes a drawable that nothing ever fills in. The movies image should display like the other feature images do.

In the view setup, the fragment calls loadImage for each entry of contentImages into its ImageView (hdImage, ccImage, hassleImage and so on, with moviesImage probably getting the first entry). Right after those calls it runs moviesImage.setImageDrawable(imageDrawable). The imageDrawable field is declared but, as far as I can tell, never assigned, so it is probably null. That clears moviesImage. Whether the loaded picture survives then depends on whether loadImage finishes before or after this call, which makes the bug timing-dependent and hard to reproduce.

The fix is to stop overriding the view and let loadImage own the image, exactly as it does for the other five. I considered assigning imageDrawable properly, but that would duplicate what loadImage already does. With the call gone, the field and the Drawable import have no use, so they go too. Other code may reference imageDrawable, which still needs a look. A test should check that moviesImage keeps a non-null drawable after the view is created and images load.